Two login problems need fixing. First, when a channel login succeeds but the backend answers with a user we cannot read, the player only sees a short toast. The channel's login listener never hears about the failure, so that login path is left hanging. Second, an account that needs activation skips the usual end of login. The session is not saved and the game's listener is not called; a separate activation-code dialog is opened from here instead. I want every readable backend user to finish login the same way, carrying whether it needs activation. An unreadable answer should be reported as a login failure.

Right now both ends of login, the channel callback's onSuccess and onLoginBack for result pages, pass the raw JSON string to onBackendUser. That method does three jobs. It parses the JSON into a UserInfo and reads needActivate into a local. When parsing fails, it logs, shows a "bad answer from the server" toast and returns. Otherwise it clears the switch-account state, closes every page on the ActivityNavigator stack, and then chooses. An account that needs activation opens ActiveCodeDialog, passing the user and a 1/0 flag for switch account, and returns before the session save. Any other account is saved in SessionService and handed to the login or switch-account listener.

Because parsing and finishing are fused, the channel path has no way to tell its own listener that the answer was bad. The failure ends inside the helper as a toast. The activation branch also repeats, through the dialog's flag, the login-versus-switch listener choice that the normal path already makes. It adds a second way a login can end.

I'll split the work in two. A small toUser turns JSON into a UserInfo, or returns null when the string is null or has no uid. It records needActivate on the user with setNeedActivate rather than in a local. Then loginDone takes a ready UserInfo and always follows the single path: finishLogin, close the pages, save the session, notify the right listener. Each caller decides what an unreadable answer means for it. The channel callback calls listener.onLoginFailed(channel, "bad answer from the server"), the same text the toast used, so the failure reaches whoever started the login. onLoginBack treats it like a page left without a login: it logs and returns so the login dialog stays. I could have kept the dialog call and only added the failure report. But that would leave two places that pick the listener by switch-account state. Keeping the flag on the user lets the listener side ask for the code before passing the login on, as the class comment will now say.

Edge cases: a null intent, a missing "user" extra and malformed JSON now all take the same quiet return in onLoginBack. That matches the old null checks, and bad JSON there no longer toasts. The exception is no longer attached to the log call, which only records the JSON. Pages are still closed only for a valid user, as before. The ActiveCodeDialog and DialogManager imports go. Nothing else in this file uses them, though other code probably still does. I still need to check that UserInfo really has setNeedActivate. I also need to check that whatever wraps the game's login and switch-account listeners reads that flag and shows the activation step. Otherwise accounts that need activation would log straight in.

A test should pin down several cases. A channel onSuccess with unparsable text, or JSON without uid, calls onLoginFailed with the channel and that message, and saves no session. onLoginBack with null data, with no extra, or with bad JSON leaves the page stack and session untouched. A valid user with needActivate true is saved and delivered to the listener with the flag set, and no dialog opens. With switch account on, the switch-account listener receives the user rather than the login listener.